The view interfaces that hand the floating scroll button's widgets to FloatButtonScrollListener use misleading names, such as "news title" and "subtitle" or generic "container" and "title/subtitle" names. Rename them to match what the widgets really are and what the host fragments call them, so the wiring is readable.

NewsArrivalPresenterImpl builds a FloatButtonScrollListener from getNewsTopLayout, getNewsMiddleLayout, getNewsTitleView, getNewsSubtitleView and getNewsBottomLayout. The fragment implementations show what these really are. They simply return IndexTodayNewsFragment.getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. So the "title" is the current-number text and the "subtitle" is the total-number text. The 9.9 and rush-buy views have the same problem, with generic names like getRelativeContainer, getTitleText and getFooterContainer. A reader can't tell which widget goes into which constructor slot.

I'll rename the getters in NewsArrivalView and TodayCategoryView to mirror the static accessors on IndexTodayNewsFragment. The same goes for NineNineListView and RushBuyListView, where the footer becomes getToTopLayout. Then I'll update all four fragment implementations and all four presenters. The argument order and the last int (0 here, 1 for rush-buy) stay exactly as they are. This is a pure rename with no behavior change, so compiling is the main check. Besides that, I'll manually confirm that the current and total counts still show in the right text views.